When the profile reply fails (the server is unreachable, or the reply has no profile for the token), the profile screen keeps spinning forever and the progress panel never goes away. The user is stuck and gets no feedback. On failure the spinner should stop, the panel should hide, and a short error toast should appear.

Right now the only place that calls stopSpinning on _progress_studiomjt1 and hides _pnlprogress is the end of _loaditemmenu. _load parses the reply and fills the labels. If anything in it throws, its catch only records the exception with setLastException, so the panel stays up. The network side has the same gap: when the post in _profilesubdown throws, it never raises "load" at all, so _load never runs. I will have that thread raise "load" with an empty body on failure. An empty body should then fail in _load's parsing and land in the same catch, which probably holds for any malformed reply too.

In that catch I stop the spinner, hide _pnlprogress and show the toast "خطا در دریافت اطلاعات". I don't use a finally block, because the success path already stops the spinner in _loaditemmenu. The comment there should name both places. Tests should check that an unknown token leaves the spinner stopped, and that an unknown token and a closed port both leave the panel hidden and that toast text shown. The open-screen test needs a server that stays silent, so the spinner is still running when it asserts.